The drawing view has no way to take a complete mask bitmap from outside, for example one built from an image's transparency, and make it the blur mask. The whole mask should be replaced, and the replacement should land in the history as a single step, so that one undo brings back the earlier mask.

DrawingView already records strokes in a history, and undo() takes back the last step through drawingOriginator and redraws the mask without it. There is also fillCanvasWithBitmap, which probably records a bitmap fill as a history entry. Its exact behaviour still needs a look. What is missing is a public entry point that takes an externally supplied mask. The bitmap's alpha says where to blur. My plan is a small updateDrawingBitmap(mask) that hands the bitmap to fillCanvasWithBitmap and then calls redrawHistory, so maskBitmap reflects it right away. I prefer this to painting directly into maskBitmap, because a direct paint would sit outside the history and undo could not remove it.

The test should draw one stroke, then pass in an all-black 600×600 bitmap with a transparent square. It should check that the history now holds two entries, that an untouched corner at (50, 550) is opaque, and that the hole at (300, 300) is transparent. After one undo, (50, 550) should be transparent again. That shows the replacement is one undoable step that covers the whole mask, not just the places where the earlier stroke was.